The item click handlers on the drop-shipping screen, and on many other goods list screens, read adapter items as untyped values and force-cast them to GoodsInfoBean or GoodsClassificationData. A wrong item type would only fail at runtime, and the casts clutter every listener. The handlers should use the adapter's declared item type directly, so the compiler checks it and the navigation behaviour stays exactly the same.

In DropShippingActivity, the go-shop child click casts adapter.items[position] to GoodsInfoBean to read shopId. The item click does the same to pass id as "goods_id". The classification list's forEachIndexed casts each element to GoodsClassificationData before clearing isSelect. These casts are only needed because the adapter reaching the listener is probably exposed without its item type, so items comes back as Any-like values. Once the listener's adapter carries its element type, the casts are redundant. The direct property reads are also checked at compile time instead of risking a ClassCastException. The classification loop can then name its lambda parameter dataBean directly and drop the local cast. The same cast-stripping applies to CollectSearchActivity, SearchHomeActivity, PresaleActivity and the other goods screens.

Behaviour must not move. The shop button still passes shopId, the item click still passes id, and the early return when the tapped category is already selected stays. Where the cast was the only use of GoodsInfoBean, its import becomes unused, as in SearchHomeActivity. This file's imports still need a look. Every adapter touched must really be declared with the matching item type, or these reads won't compile. A check should confirm the same ids reach QuickJumpHelper and the "goods_id" extra, and that only one category stays selected.